On the home screen, tapping the text of the premium block does not reliably open the subscription offer behind it; only taps on the banner image itself are covered. The home toolbar should also show just the premium button, without the extra action icon. Users should reach the offer wherever they tap the block, and the toolbar should look clean.

The current test calls performClick on imgBannerPremium directly. That skips hit-testing entirely, so it can never catch a child of clPremium, probably the goPremium text, taking the touch before it reaches the offer. To test what a user actually does, I'll send a real ACTION_DOWN and ACTION_UP through clPremium.dispatchTouchEvent at a point just inside goPremium's left and top. Those coordinates only line up if goPremium is a direct child of clPremium, and I still need to confirm that. Because a touch-driven click is posted rather than run at once, I'll idle the main looper before asserting that SubscriptionActivity starts. The layout side, meaning whichever view currently takes the tap, still needs a look so that the tap falls through.

For the toolbar, HomeFragment.setupToolbarTitle will hide clToolbar.imgAction. The test should check that imgAction is GONE and btnAction is VISIBLE, and that clicking btnAction still opens the subscription screen. Separately, CategoryActivityTest should check that the toolbar's btnAction is GONE once BillingPref.purchased is set, next to the banner ad check already there.